The evaluation record preview list misbehaves in a few ways. When a question has several evidence attachments, tapping one PDF shows the download progress and final icon on a different attachment. PDF paths ending in upper-case ".PDF", or with fewer than five characters before ".pdf", crash the list. A row whose previous row has an empty section list also crashes, and rows without sections can show a stale section header. A failed download still shows the PDF as available. The list should render and download evidence reliably for each attachment.

Today, while binding a question, the adapter loops over `question.evidences` and inflates one evidence layout per item. It stores `evidenceImage`, `evidenceDownloadProgressLayout` and `evidenceDownloadProgress` in adapter fields on every pass. The `FileDownloadListener` callbacks, such as `onFileDownloadCompleted`, then act on those fields. So they always touch the views of the last evidence inflated, not the one the user tapped. The existing comment even says so.

My fix is to make those three views final locals inside the loop, so each evidence's click handler captures its own views. The callbacks still need fields because the listener is the adapter itself. So in the click handler, right before `downloadFile`, I point the adapter fields at the tapped evidence's views. An alternative is a listener per download, but `downloadFile` and the listener interface are shared with other code that I would still have to check. Reassigning at tap time keeps that contract as it is. Two overlapping downloads would still share one set of fields, and `mChapter` is shared in the same way. I am not trying to solve that here.

In the PDF case, the path is checked with `contains("pdf")` or `contains("PDF")`. The key is then cut with a case-sensitive `lastIndexOf(".pdf")` minus 5. A path like "x.PDF" passes the check, but lastIndexOf returns -1, so the substring gets negative bounds and throws. A path with a lower-case ".pdf" that has fewer than five characters before it throws too. I will compute the index once, on a lower-cased copy using `Locale.ROOT` so device locale cannot change the case mapping. A null `filePath` gets -1. I will enter the PDF branch only when that index is at least 5. For a normal case-insensitive match, the substring taken from the original path with the same bounds gives the same five characters. Paths that fail the guard should go to the branch's existing fallback and show the document icon. I need to confirm that the else path there really does that.

In `getView`, the section header logic reads `questions.get(position - 1).sectionNames.get(0)` without a check. A previous question with an empty list makes that throw. I will treat an empty previous list as a null previous section, so `equals` returns false and the header shows, which matches "different section". Separately, when the current question has no section names, only `secondSectionLayout` is hidden. A recycled row could keep a visible `sectionLayout` from an earlier position, so that branch must hide `sectionLayout` as well.

`onFileDownloadCompleted` treats a null `localFilePath` as "no file recorded" but still switches the icon to `pdf_attachment`. A null path is a failed download, so the progress layout should still hide, but the icon should stay `pdf_attachment_disabled`. I will only set the enabled icon when the path is non-null, and update the comments here and in the other spots to describe the new behaviour.

Tests should check several things. With two PDF evidences on one question, tapping the first must show and then hide progress on the first one's views. "docs/report12345.PDF" must yield the key "12345" and not crash. "a.pdf" and a null path must not crash. A row after one with an empty `sectionNames` must show its header. A row with no section names must hide `sectionLayout` when recycled. A null completion path must leave the disabled icon.